The routine that moves spawner records from the old storage file into the SQL store is hard to read and review. Its locals have one- or two-letter names (st, i, l, c, t2, u, current2, split2, b), so the code does not say which value is the location, level, owner or material. A try/catch around the null-storage check catches an exception only to throw it again, which adds noise. I want it cleaned up so the intent is obvious, with behaviour unchanged. The old mob converter's error logging should be tidied in the same way.

The transfer method reads SqlDatabase.toggled, builds a SpawnerStorage and returns early if getStorage() is null. That check sits inside a try whose catch just rethrows the exception, so the wrapper does nothing. It then gets a string list from the storage, splits each entry on spaces, and splits each piece again with split(""), which yields single characters rather than a key and value. Depending on which entry of the strings table the key matches, it fills a location, name, level, owner UUID, amount or material. It writes the result through Core.getSqlStorage().setSpawner, counts it, logs a warning with the count, and deletes the old storage file.

The split("") parsing is broken, but I am leaving it as it is. The problem is readability. The variable names hide what each parsed field means. For example, c is passed as the level argument and t2 as the material, and you only learn that by reading the setSpawner call. The temporary boolean b exists only to feed one if. I plan to rename the locals after their roles: storage, transferred, location, level, material, owner, entry and pair. I will drop the rethrowing try/catch and inline the boolean into the condition.

I am keeping every other part of the method as it is. That covers the same comparisons (startsWith for the location key, equalsIgnoreCase for the rest), the same indices into strings, the early return on t, the per-line catch that prints the stack trace and logs a warning, and the final delete wrapped in its own try. The strings table stays as it is, and I will not touch its contents. Removing the try around the null check changes nothing at runtime, because any exception still propagates to the caller exactly as before. Inlining b keeps the if/else-if chain intact, since the first condition still governs the first branch.

In OldMobConverter, a catch block stores plugin.getLogger() in a local Logger just to call warning once. I will call plugin.getLogger().warning directly. That makes the java.util.logging.Logger import unused, so I will remove it.

Since this is only renaming and simplifying, a test should pin down that behaviour is the same. A storage file with well-formed lines should produce the same setSpawner calls, in the same argument order (encoded location, name, owner string, level, amount, material). The logged count should match the number of lines that succeeded. A malformed line should still be logged and skipped without stopping the rest. A null storage should return without touching the SQL store, and the old file should be deleted after a run.